The Dagger component wiring and the constant provider do their null checks through a `Checks.checkNotNull` helper. Dagger's own runtime already provides the same kind of null check. Keeping a second helper for the same job makes the wiring harder to follow and adds a class that has to be maintained. The subcomponent builders' `seedInstance` methods, the app component builder's `downloadApp` method, and `ConstantProvider.create` should all use the library's null check instead. Behaviour should not change: a null argument must still be rejected before anything is stored or returned, and the doc comments should name the check that is actually used.

Right now every subcomponent builder in DaggerAppComponent (VaultIntentService, the fragments like VideosFragment, SearchFragment, VaultFragment and ImagesFragment, the activities like WebBrowserActivity, SettingsActivity and ResetPassActivity) follows the same pattern in `seedInstance`. It calls `Checks.checkNotNull` on the argument and then stores it in the public `instance` field. The root builder's `downloadApp(DownloadApp)` does the same before it assigns `downloadApp` and returns `this` for chaining. `ConstantProvider.create` checks its instance the same way before it returns a lambda provider.

The problem is the helper, not the logic. `Checks` duplicates something the Dagger runtime already ships as `dagger.internal.Preconditions`, whose `checkNotNull` does the same job in generated-style code. If I depend on the library's version, there is one less project-local class to keep in sync. It also makes this hand-maintained wiring read like ordinary Dagger output, which is what it is modelled on.

I am choosing a direct call-site swap plus an import, not a local alias or a `Checks` that delegates to `Preconditions`. A delegate would keep the indirection I am trying to remove. An alias inside the component would be yet another helper. The call shape is the same: one argument, result ignored, checked before assignment. So each site changes by a single identifier, and the ordering guarantees stay as they are. The null check still runs before the field is written, so a null seed never leaves a half-initialised builder. That ordering also keeps the documented contract that `build()` throws IllegalStateException naming the type until `seedInstance` has stored an instance.

There is one edge case I want to confirm rather than assume: which exception a null argument produces. I expect `Preconditions.checkNotNull` to throw NullPointerException, as the existing helper probably does. Any exception message may differ, though. I will check whether anything relies on `Checks`' message text. The class-level comment on VaultIntentServiceSubcomponentBuilder and the inline comment in `downloadApp` name `Checks.checkNotNull`, so they have to be updated to say `Preconditions.checkNotNull`, or the docs will describe a call that no longer exists.

Beyond this file and ConstantProvider, I still need to search for any remaining `Checks` callers elsewhere in the project. Only if none are left can the helper be deleted. The build also has to have the Dagger runtime artifact on the compile classpath so `dagger.internal.Preconditions` resolves. That is probably already true since `dagger.android.DispatchingAndroidInjector` is imported, but I'll confirm it.

For tests, I want to pin the behaviour so a future refactor can't drift it. Passing null to any `seedInstance`, to `downloadApp`, or to `ConstantProvider.create` should throw NullPointerException, and in the builder cases it should leave `instance` or `downloadApp` unset. Passing a real object should store it. `downloadApp` should return the same builder. A provider from `ConstantProvider.create` should return the exact instance it was given on every call. And a builder whose `seedInstance` was never called should still throw IllegalStateException from `build()`.